Pages that show the wait dialog need more from it. When a request finishes, fails or times out, the handler can read back the dialog's id and request id, but it cannot tell what type of request the dialog was waiting for. Pages also want to read or set the timeout directly before calling show(). Both values should be plain properties on the dialog, so pages can route the outcome by request type.

Today WaitDialog exposes dialogId, requestId, buttonWhich and timeoutListener as public fields that a page sets and its handlers read back. The timeout is the exception. It lives in a private mTimeout, which starts at DEFAULT_TIMEOUT and can only be changed through setTimeout, where 0 maps to the default. A page that wants to know which kind of request a dialog belongs to has nowhere to store it, probably because requests carry a type id, as the new report request with its 304 does. I'll add a public requestType beside requestId. I'll also turn mTimeout into a public timeout field, documented as settable before show() with a negative value meaning no timeout. That matches how the other fields are used, rather than adding a getter and setter pair.

setTimeout stays and keeps its rule that 0 means the default, assigning this.timeout. Setting the field directly skips that rule, so a raw 0 means no timer, because restartTimer only posts the task when timeout > 0. I'll note that behaviour and not change it. restartTimer just reads the renamed field. A test should check that 0 passed through setTimeout still yields DEFAULT_TIMEOUT, that a negative timeout never fires the timeout task, and that requestType round-trips.